In the notification collection activity, the private helper that rebuilds the notification list is called `showNotifications2`. The trailing "2" hints at another variant that does not exist, and the name does not say what the method does. Readers of the load, refresh, fetch and receive callbacks should be able to tell from the name alone what happens to the list.

Right now `showNotifications2` is the one private method that all four callbacks delegate to: `onNotificationsLoaded`, `onNotificationsRefreshed`, `onNotificationsFetched` and `onNotificationsReceived`. Its doc comment says the layout manager and adapter are rebuilt on every call, so each call replaces the whole list and resets its listeners. The method first sets a fresh `LinearLayoutManager` on `recyclerView`. So it is really setting the list up from scratch, not just showing items. The "2" suffix is unclear and probably misleads readers into hunting for a first version. Renaming it to `setupNotificationList` fits what the comment already says it does.

This is a pure rename. The signature stays the same, including the raw `List` parameter, and the body and comment stay as they are. I'm not tidying up the raw type or the discarded result here, so the change stays behaviour-neutral. The method is private, so only the four call sites in this class need updating, and no other file references it. No new test is needed. Existing tests for the four callbacks should still pass, and a compile confirms no caller was missed.